Running /bd with no arguments currently throws an exception instead of doing anything useful, because the command assumes a subcommand is always given. Typing /bd on its own should show the help message, just like /bd help does. Each subcommand (givew, givei, help) should handle its own case and stop there, rather than falling through and evaluating the other branches. This matters because a bare /bd is the first thing most players will try.

The command handler in bdcommand builds the wand items and the exit item, then checks args[0] against "givew", "givei" and "help" in turn. No branch checks the length of args first, so a bare /bd reads args[0] on an empty array and throws ArrayIndexOutOfBoundsException. The server most likely reports that as an internal error. Also, none of the branches returns, so after a match the code keeps testing the later conditions and then reaches whatever the method does after the if-blocks.

I'm guarding the two GUI branches with args.length > 0 and folding the empty case into the help branch with args.length == 0 || ..., so a bare /bd prints the help text. The alternative is one early length check at the top of the method that sends help and returns. That would mean repeating the help lines or moving them into a helper, and making help the zero-argument default keeps them in one place. Each branch also returns true once it has opened its inventory or sent its messages, so nothing falls through. An unknown subcommand like /bd foo still matches none of the branches and reaches whatever the method does at the end, which I should check. Tests should cover bare /bd showing help, /bd givew and /bd givei opening the right inventory, and /bd help still working.